Every error dialog in the client is opened through MessageDialog.showDialog with the message type and option type given as bare zeros. These cover invalid or duplicate port numbers in the connection preferences, failed preference saves, and icon request timeouts and errors. A reader cannot tell what kind of dialog these calls produce, and the calls are fragile if the meaning of those numbers ever shifts. The calls should say plainly that they show an error message with the default option set, and the behaviour should stay the same.

In ConnectionPrefs, the port checks call MessageDialog.showDialog with BeeCenterPrefsDialog.get() as parent, then 0, 0, then the text. Some of these checks are for out-of-range values, where the text is built from MIN_PORT and MAX_PORT. Others catch duplicate ports or a port that is not available. The field-level check later in the class does the same. The two zeros are the message type and the option type, but nothing at the call site says so. The same pattern appears in ToolbarPanel, BeeRunner, Desktop, BeeCenterPrefsDialog, BeeController and Desk, where saving preferences or requesting icons fails. All of these are error reports, so I want each call to name its intent.

The fix is to pass MessageDialog.ERROR_MESSAGE and MessageDialog.DEFAULT_OPTION in place of the literals. I keep the argument order and everything else at each call: the focus request, the bundle key, the return false or return. I considered adding a dedicated showError helper, but that would add a new entry point. It would also hide the option type, and it would not match the existing signature that other callers probably use. Named constants are the smaller step and make the intent readable.

The edge case is the values themselves. Before relying on the constants, I need to check in MessageDialog that ERROR_MESSAGE and DEFAULT_OPTION exist. If those constants do not hold 0 and 0, every dialog would change its icon or buttons. The icon would then probably match the message better, but the buttons could change in a way nobody asked for. I will look at how showDialog maps these values before deciding. A test should open each error path, such as a port outside MIN_PORT..MAX_PORT, a duplicate port, or a failed save. It should assert that the dialog shows the error icon and one default option, and that focus stays on the offending field.